The refusal-reason fragment imports AnimatorListenerAdapter under an alias, AnimationEndListener. That name suggests a specific end-only listener type, but it is just the Android adapter class. This confuses readers and makes usages harder to search for. Refer to the framework class by its real name instead.

Right now the file imports android.animation.AnimatorListenerAdapter under the alias AnimationEndListener. Its only use is as the superclass of the private nested AnimationLoopListener, which overrides onAnimationEnd(animation: Animator) to act on the LottieAnimationView. The alias suggests a dedicated end-only listener type, but it is the full adapter. Anyone searching for AnimatorListenerAdapter misses this use, and the alias sits oddly next to the unaliased Animator import.

The simplest fix is to drop the alias, import the class plainly, and extend AnimatorListenerAdapter() directly. Renaming AnimationLoopListener is not needed, since that name already describes what it does. Behaviour stays the same because the superclass and the override are untouched. Other files probably still need a look for the same alias, since a Kotlin import alias only applies in its own file. No new test is needed beyond checking that the loop animation still restarts after it ends.